When an update download fails, the progress dialog stays on screen, and the app keeps watching the download even after it has finished or failed. Database cursors opened to check download status are also never closed, and a running download that has not yet reported its size can crash the progress update through a division by zero. A failed download should close the progress dialog and stop being watched. A finished one should also stop being watched, and status checks should release their resources.

The download helper registers a content observer, `downloadObserver`, on the content resolver to follow progress. The handler reacts to each status. On `STATUS_SUCCESSFUL` it cancels and dismisses the dialog and calls `downloadFinish`, but the observer stays registered. On `STATUS_FAILED` it changes the dialog message, removes the download and switches on the reason. So the progress dialog lingers, and the observer keeps firing for a download that is already over. I will unregister the observer in both terminal branches and dismiss the dialog on failure. For `STATUS_RUNNING`, the code computes `bytesDL * 100 / fileSize`, and the reported size can probably be zero or unknown early on. I will skip the progress update unless `fileSize > 0` and leave the message update as it is.

The cursors also leak. The pre-download check returns early when the file already exists and otherwise falls through to `startDownload`. The cursor needs closing on both paths: right before the early return and again before starting the download, guarded against null. The query that feeds the handler needs the same close at its end. The test should start a download and mark its request `STATUS_FAILED`. It should then notify the `content://downloads/my_downloads` URI, let the looper idle, and assert that the progress dialog is no longer showing and that no content observers remain on that URI.